In the bank news tab, a failed or empty first load or pull-to-refresh wipes the in-memory news list, even though the screen still shows the old rows. After that, load-more either stops working or pages from the wrong place. Paging also misbehaves when the number of held items is not a multiple of 20: for example, 45 items asks for page 3 again instead of moving on. Failed fetches should leave the current list intact, and load-more should always request the next unseen page.

Today the handler's case 1 (first load) and case 3 (refresh) write `JsonUtil.getNewsList(...)` straight into `news_Lists` and only then check it for null or emptiness. When a reply fails to parse or comes back empty, the field ends up null or empty, while `news_world` keeps the previous adapter and rows. The load-more path starts with `news_Lists != null`, so after a null result it does nothing. After an empty result it falls into the fewer-than-20 branch. Either way, load-more no longer matches what the user sees. I will parse into a local list and assign it to `news_Lists` only inside the non-empty branch, next to the existing `setNewsJson` call and adapter rebuild. The cache and adapter already update only on success, so the field now follows the same rule. Keeping the assignment first and repairing the field later would need a saved copy, so parsing into a local is simpler.

The page number for 20 or more items is `size / 20 + 1`. That truncates, so a partly filled last page gives the same page number as the full pages before it. Rounding up with `(size + 19) / 20 + 1` keeps multiples of 20 unchanged: 20 gives page 2, and 40 gives page 3. A size of 45 now gives page 4. The fewer-than-20 branch stays as it is, and the comment gets updated to match.

The sibling fragments need the same two fixes. Tests should check that 20, 40 and 45 items give pages 2, 3 and 4, and that a null or empty reply on first load or refresh leaves `news_Lists` and the cached JSON untouched.